On the SMS code screen, the resend link ignores the countdown. Typing a complete code turns resend on even while the countdown is still running. Typing or deleting a digit so the code is incomplete turns it off even after the countdown has run out. So a user who has a wrong or partial code typed either gets a resend they shouldn't have yet, or is stuck unable to ask for a new code. Resend should depend only on the countdown. It stays unavailable while the countdown runs and becomes available once it ends, whatever is in the code field.

Right now onCodeInputChanged in InputMessageCodeActivity does two jobs. When verifyNow is true it calls verifyAndProceed on the MessageCodePresenter, and it also sets countDownView selected and enabled. When verifyNow is false it sets countDownView unselected and disabled. The countdown probably drives the same view's enabled state, so the two sources fight and the last input event wins. After a wrong complete code, resend lights up mid-countdown. After a backspace once the timer has expired, resend goes dark with no way back except retyping a full code.

The fix is to drop both setEnabled/setSelected branches from the input callback. The countdown then stays the single owner of the resend state, and verification on a complete code is unchanged. I considered guarding the input branches with a check for whether the countdown is still running. That keeps two owners of the same state in sync by hand, and there is no reason for input to touch the view at all. I should check that the countdown's finish path re-enables and selects the view itself. If it only re-enabled it, the selected styling would go missing now that the input path no longer sets it.

The existing LoginTest case already taps resend, waits for it to disable, and types a wrong code. I'll extend it and rename it to cover the countdown too. First it asserts resend is still disabled right after the wrong code is refused. Then it idles the main looper past a minute so the countdown can finish. Next it sends a DEL key to et_code to leave a partial code. Last it asserts resend is enabled, which the old behaviour would have broken. That needs shadowOf, Looper, View and Duration imports, and it holds the resend view in a local.